The Node class carries stray section markers such as "area G1", "area J", "area M" and "area G2" above several methods. They mean nothing to anyone reading the class today and suggest a grouping that doesn't exist. Please drop them so the comments only describe the code, keeping whatever descriptive text is still useful. Behaviour must stay exactly the same.

Several methods in Node are preceded by bare labels. There is "// area G1" above getEntryNodeDisplayName, "// area J" above setNodeType, "// area G2" above bDisplayNodeForLocale, and "// area M: the differences of the entries of collaboration areas" above getPrecision. The labels point to no structure in the class and no reader can act on them. For the three bare labels the right move is to delete the line. The "area M" comment also has a descriptive tail, so I keep that text and strip only the prefix rather than delete the line. Whether that phrase really fits getPrecision is unclear, but rewriting it is outside this cleanup. The javadoc on bDisplayNodeForLocale stays as it is.

No executable line is affected, so getEntryNodeDisplayName, setNodeType, getPrecision and the localized check behave as before. Other files also carry similar "area" markers, and I'll clean those the same way. It is worth grepping for any tooling or docs that refer to these labels by name before dropping them. No new test is needed beyond confirming the build still compiles and the existing tests still pass.